The comparator settings on the send filter can be read and written in too many overlapping ways. Some comparators expose an "Id" reader that returns -1 when unset, an "Index" reader that returns null when unset, and an extra nullable "Index" writer. That leaves two conventions for "no comparator" within one class, and the sibling filters have the same clutter. I want one consistent way to work with these comparators: an unset comparator reads as -1 everywhere, and the redundant variants are gone. The goal is that forms and callers cannot disagree about what "none" looks like.

Today each comparator field in SendFilter, an enum such as FilterComparator.Amount, Date, Text or PaymentType, is wrapped by a pile of accessors. There is the plain enum getter and setter, and a setter taking an int that clears the field when the index is below zero or at or past the number of enum values. For date, order number, order type, payment type and sender there is also getXComparatorId, which returns an int, -1 when unset. For several of them there is also getXComparatorIndex, which returns an Integer, null when unset. The order number, order type, payment type and sender comparators also have setXComparatorIndex(Integer), where null clears the field and anything else goes to the int setter.

The trouble is that "no comparator" means -1 through one path and null through another. The two readers for the same field can be mixed up, for example a form that reads through the Index getter and writes back through the int setter. A null cannot go into setX(int), while -1 already means "clear" there, so -1 is the value that fits the existing int setters. The nullable Index setter only exists to turn null back into that convention.

I am standardising on -1. getAmountComparatorIndex and getDateComparatorIndex stay as the readers, but they return -1 instead of null when nothing is set. I keep the Integer return type so the signatures callers already bind to do not change. The duplicate getDateComparatorId goes. For the order number, order type, payment type and sender comparators, I am removing the Id getter, the Index getter and the nullable Index setter together. What remains for them is the enum getter and setter and the int setter. Reworking them into a fresh accessor pair would only add another variant, which is what I am trying to remove.

The same trimming applies to NotificationFilter, PdfStatementsFilter, PaymentFilter and LogFilter, so the whole family follows one convention. Before removing anything I still need to check every caller of the removed methods, in controllers, templates and any form binding that resolves properties by name. A view that referenced senderComparatorIndex or pmtTypeComparatorId would break at render time, not at compile time. I also need to find code that tests the kept Index getters for null. That test is now never true, so an unset comparator would wrongly look set, and such checks have to compare against -1 instead.

On edge cases: an unset comparator now reads as -1, and passing -1 into the matching int setter clears it again, so the value round-trips. A set comparator reads as its ordinal, which the int setter accepts as in range. Indices at or beyond the enum's size still clear the field, because the int setters are unchanged. Nothing here touches the stored enum fields themselves, so persisted filters should load as before.

A test should pin down four things on a fresh SendFilter. getAmountComparatorIndex and getDateComparatorIndex return -1, and never null. After setting each comparator they return the enum's ordinal. Feeding the returned value back through the int setter gives the same state for both the unset and the set case. An out-of-range index passed to the int setters, for example the number of enum values, leaves the comparator null. A matching check on the sibling filters' date getters keeps the convention from drifting apart again.